The Unicode Swing components have several behaviours that no test guards. A text field built from a supplied document plus initial text, pressing Enter in an empty text area, a document used on its own with no component attached, and a table whose cell values are edited again all work today only by chance. Any regression here would break text entry for users without warning. These cases need test coverage so they stay working.

The existing tests paint components and check the combo box selection, but they never exercise a few paths that break easily. UcsJTextField takes a document, text and column count, and I want to confirm the initial text really reaches getUcsText instead of being dropped when a document is supplied. Inserting a newline into an empty UcsJTextArea should leave two line elements under the default root element. A lone UcsDocument has no component to ask for fonts or rendering state, so inserting a BMP character plus a CJK one must still work, and the length must be 2. That guards against any code in insertString that assumes a component is attached. I still need to check that UcsDocument actually has a no-argument constructor that fits this use.

For the table I reuse the class's existing mixed() helper and MIXED_UCS4 constant, so supplementary characters are part of the round trip. The value stored in the data model must equal the original UcsString. Passing that value to UcsJTableDefaultCellEditor must give back a UcsJTextField whose text, written as UTF-32 hex, matches MIXED_UCS4 exactly. That catches surrogate loss on the way back into an editor. I assert through public accessors only, so that no production code needs to change.